The accent divider composable in the image preview package relies on concrete runtime internals and project-local shims that are out of line with the rest of the codebase, which now targets the standard androidx Compose and Kotlin APIs. It reaches into the composer implementation, assigns the restart block directly on the recompose scope, and calls the divider with the older parameter order. The goal is to move it onto the public Compose runtime surface and the current divider signature, so it compiles alongside the migrated files. Its behaviour must not change: a one-pixel grey line that fills the width and is inset horizontally.

Today AccentDividerLine types its composer as ComposerImpl and its restart scope as RecomposeScopeImpl. It registers the restart lambda by writing scope.block. It builds the line modifier with KotlinUtils.paddingDefault over SizeKt.fillMaxWidth(modifier), and it calls Dividers.HorizontalDivider with the modifier passed last. The restart lambda goes through ComposeErrors.updateChangedFlags. None of these match the public runtime API that the other files in the project now import: Composer, ScopeUpdateScope, RecomposeScopeImplKt and Modifier.Companion. So the cause is simple. This file was never moved over with the rest of the project and now depends on shims that are going away.

I want to program against the interfaces, not the implementations. startRestartGroup gets a Composer result, endRestartGroup gets a ScopeUpdateScope, and the lambda is handed over through updateScope(...). I prefer that to casting back to the impl types, because the cast would tie the file to internals again. updateChangedFlags comes from RecomposeScopeImplKt, and the invoke method still ORs bit 0 into $changed so the restarted body gets past the skip test. The default modifier becomes Modifier.Companion itself, not a nested INSTANCE.

Some details need care. fillMaxWidth now takes an explicit 1.0F fraction, which is what the default gave before. The padding helper I switch to has an unclear name, a7.e.e1. I need to confirm it really applies horizontal padding on both sides with 0 vertical and the same mask of 2, so the comment that padding follows fillMaxWidth stays true. HorizontalDivider's new order is modifier, then 1, then the colour, the composer and 432. I should check against Dividers that the 1 and the 432 keep their meaning, probably thickness and the changed mask. The null check on the scope stays. The restart lambda still captures modifier, horizontal, changed and changed1 unchanged.

Tests should check four things. The line fills the available width minus horizontal on each side. It uses ColorPalette.borderGray. The default modifier path still composes. Forcing a recomposition reruns the body through the restart lambda without an unbalanced-group error. The other migrated callers and Dividers should also be compiled together to catch any signature that was missed.